The collage bitmap loader still imports binding, puzzle-layout and null-check helpers from ad-hoc package paths such as bindingbase, puzzlelayout and runtime, which disagree with the types the rest of the app is moving to. The loader should refer to the standard view-binding, puzzle library and Kotlin runtime types, so it agrees with the activity's binding field and the other migrated classes and keeps compiling.

Right now the loader collects bitmaps and, for each puzzle piece, reads collageActivity.binding into a local typed as ViewBindingHolder. It null-checks that local with Intrinsics.checkNotNull, casts it to CollageBinding and adds bitmaps to the SquarePuzzleView held in mediaBinding.extraView. The else branch does the same through a second local. PuzzleLayout comes from puzzlelayout and Intrinsics from runtime. Related classes such as the bitmap save task, the viewer coroutine and the album permission handler are switching their binding locals to androidx.viewbinding.ViewBinding and their helpers to the kotlin.* and kotlinx.coroutines types. So the activity's binding field is probably typed as ViewBinding as well, and the old local type would no longer fit.

I keep this narrow. I swap the three imports to androidx.viewbinding.ViewBinding, com.xiaopo.flying.puzzle.PuzzleLayout and kotlin.jvm.internal.Intrinsics, and retype both locals as ViewBinding. I keep the variable names to keep the edit small, though they now read oddly. The piece-filling logic stays the same: the i % this.count cycling, the null check and the CollageBinding cast. The com.xiaopo.flying.puzzle PuzzleLayout has to match whatever the puzzle view uses, and I still need to check that. A build is the main test. Beyond that, a collage with fewer images than pieces should still fill every piece by cycling, and one with enough images should add each bitmap.